Compressing a video can sometimes hang forever instead of returning. If the transcoder finishes, fails or is cancelled before the calling thread starts waiting, or the wait wakes up spuriously, the result is lost or returned early. The call must always return exactly once the transcode ends.

Right now the method starts the Transcoder with a listener, then enters synchronized on lock and calls lock.wait() once. Every terminal callback goes through unLock, which only calls lock.notify(). Nothing records that the notify happened. The transcode probably runs on another thread, so a fast failure (a bad input, say) can reach unLock before this thread takes the monitor. That notify is then lost and the wait never ends. A spurious wakeup also breaks it the other way, letting the method read okay[0] before the transcode is done.

The fix is the standard condition-variable pattern. I add a final boolean[] done, in the same style as okay, and set it inside unLock's synchronized block before notifying. The caller then waits in a loop while done[0] is false. This covers both a missed notify and a spurious wake. Changing notify to notifyAll would fix neither problem.

A test should make the transcode fail right away and check that the method returns false instead of blocking. It should also check that a successful transcode still returns okay[0].